The boost selection screen is wired to two layouts at once: one for the activity itself and a second near-duplicate whose only job is to produce the card-style boost binding. The boost details dialog also inflates to a binding class we no longer want for it. On top of that, three newer screens (the message-with-image fragment, the zoomable PDF view and the proof-of-address options fragment) are not registered with data binding, so they cannot be inflated through it. I want one boost-select layout, the boost dialog using the item binding, and those three screens binding correctly.

Right now the mapper knows two layouts for the boost selection flow. activity_boost_select resolves to ActivityBoostSelectBinding, while activity_select_boost, registered under LAYOUT_SCREEN_ACTIVITYSELECTBOOST, resolves to app.ui.binding.CardBoostBinding. SelectBoostActivity points at activity_select_boost, so the card binding is what that screen actually gets. dialog_boost_details maps to DialogBoostDetailsBinding. The message-with-image, PDF zoom and proof-of-address option layouts have no entry in layoutIdByResourceId and no case in the tag switch, so a data-binding lookup for them probably yields nothing and the screens that rely on it cannot get their binding.

The duplicate layout exists only to reach CardBoostBinding under a different name. The cleaner way is to have activity_boost_select itself produce CardBoostBinding, drop the activity_select_boost registration and its case entirely, and point SelectBoostActivity at R.layout.activity_boost_select. I prefer that to the other route the code suggests, keeping both layouts and just retargeting the activity, because then the mapper would keep a registration no screen uses. Along the same line, the dialog_boost_details case should build BoostItemBinding instead of DialogBoostDetailsBinding. The imports for ActivityBoostSelectBinding and DialogBoostDetailsBinding go away and CardBoostBinding and BoostItemBinding come in; no other case in this file appears to depend on the old classes, but I'll confirm during compilation.

For the three screens, I follow the pattern the other screen entries use: a new constant each, a put into layoutIdByResourceId, and a case that checks the "layout/<name>_0" tag and throws the usual IllegalArgumentException otherwise. fragment_message_with_img gets OnboardingBinding, pdf_zoom gets PdfZoomBinding2, and fragment_poa_options gets SettingsDetailBindingImpl. I give them 489, 490 and 491, which are free after 488. I retire 486 rather than reuse it, so a stale reference cannot silently land on a different screen. The comments I carry on these cases name other fragments and layouts, which is unclear and worth tidying later.

Edge cases: each of the chosen binding classes must actually match the view ids in its layout, or construction will fail at runtime rather than compile time. SelectBoostActivity declares BaseSessionActivity<BoostCardBinding>, while the mapper will now return CardBoostBinding for activity_boost_select; how those two types relate still needs a look, because a mismatch would show up as a cast failure when the activity opens. Anything else that inflated activity_boost_select expecting ActivityBoostSelectBinding, or dialog_boost_details expecting DialogBoostDetailsBinding, needs updating too. The javadoc above the map mentions an initial capacity of 409 matching the number of puts; my edits change the put count by two, so that comment and the capacity should be checked.

Beyond this file, the activity_select_boost resource itself should be deleted once nothing references it, and the other mapper tables that list layouts, such as any reverse lookup from tag to layout id, probably need the same additions and removal so they stay consistent.

A test should inflate each of activity_boost_select, dialog_boost_details, fragment_message_with_img, pdf_zoom and fragment_poa_options through DataBindingUtil and assert the concrete binding class returned. It should also assert that a view carrying a wrong tag for one of the new layouts raises IllegalArgumentException with the "The tag for ... is invalid" message. Launching SelectBoostActivity as a smoke test pins down that the generic binding type lines up.